On the home screen, tapping the satellite finder while an interstitial ad is loaded but then fails to show leaves the user stuck on the home screen, and the finder never opens. The finder should still open whenever the ad cannot be displayed. Otherwise the app's main feature silently stops responding to taps.

In Home_Activity, tapping sat_finder with a loaded interstitialAd shows the ad and relies on the full-screen content callback to move on. The failure callback, b(d.c.b.a.a.a adError), only logs "The ad failed to show." and does nothing else, so the tap ends without any activity starting. I want that failure path to start Satllitefinder_MainActivity, the same screen the no-ad path opens. Starting it from the callback keeps the launch in one place per outcome. The alternative is to start the finder right away and show the ad over it, but that would change the flow when the ad does succeed. Splash_Activity has the same gap in its own failure callback, so I'm fixing that too: clear the ad, open Home_Activity and finish.

In HomeActivityTest I can stub interstitialAd with an anonymous d.c.b.a.a.x.a. Its d(Activity) does nothing and its b(k) captures the callback. The test should assert that the tap itself starts nothing. It should then fire the captured callback's failure method with a d.c.b.a.a.a and check that the next started activity is the finder. This needs an import for k.